The parameter names on the e-book list, hot list and comment list methods in BookResponse mislead anyone calling them. Arguments called "sort", "idCategory", "name" and "kind" really carry a type id or type name and a "load items older than this id" cursor. Callers have to guess what to pass, which risks wrong pagination or filtering. The parameters should be named for what they mean and the inline comments corrected, with no change to behaviour or to the argument types that pick each overload.

BookResponse wraps mService calls through observe(). Today getBookAll(String name, long sort, int page, int size) and getBookAll(int sort, long idCategory, int page, int perPage) both forward their arguments unchanged. Their names don't match: the long in the first overload is called sort, while in the second the int is sort and the long is a category id. getHotAll calls its long cursor sort, and getComments calls its paging cursor kind. I'm reading these longs as "less than this id" cursors for paging and the leading argument as the book type, either a name or a numeric id. That fits the page/size pairing, but I should confirm against the service interface's parameter names or query keys before settling on the new names.

The fix is renaming only: typeName or typeId first, then ltBookId or ltCommentId. I'm keeping every type and position as it is. The overloads are told apart only by String vs int in the first slot (both have a long second), so changing types or order could send existing calls to a different overload or break them. The comments need rewriting too: the overload comment should say they differ by type name vs type id, and the getComments comment should say the cursor is a long here while ArticleResponse.getComments takes it as a String.

Because Java callers don't depend on parameter names, no call sites have to change and bytecode behaviour stays the same. The only check needed is that it still compiles. An existing call with an int and a long should still resolve to the typeId overload.